The session token type in d6 is still named y4_2, and its controller type is a0_2. Because these names say nothing about what the types are, code that builds controllers from a session token is hard to read. Both types should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

In DispatchTask's run path, the code puts the handle into pending, builds a ControllerListener, and then reads handle.session.token into a local of type y4_2. It passes that token to the ThemeTintHelper constructor, whose parameter is declared as y4_2. Elsewhere the same type shows up as the token passed to the controller builder in WidgetProvider, SleepTimer and PlayerLink, and as the cast target in ThemeTintHelper.createPlayer. That makes it a session token, so I'm renaming it SessionToken. I'm doing the same for its controller partner a0_2, which becomes MediaController. Keeping the opaque names, or adding a comment beside each use, would leave every call site just as unclear.

This is a pure rename, so the type has to change in every place at once: the class, each import, the local variables, the constructor parameters, the casts, and the comment in createPlayer. Otherwise the build breaks. Here that means the import and the single local declaration. The other d6 names such as b0_2 and c5_2 stay as they are for now. There is no behaviour to test beyond a clean compile. Existing tests for dispatching and controller connections should still pass unchanged.